The name-id table that holds the text ids for the player's own name is called heroNameIds. The rest of the code and its comments speak of "the player" and "player's item name", so the name misleads readers. The table should be named for the player in every AdScreen variant, with no change in behaviour.

In this file, heroNameIds is a two-row table of text ids. It is indexed by boardData[0][0] (the 0/1 side) and then by boardData[0][6] (the column). Its javadoc already describes the result as "the player's item name" used in applyResult. The only use here is the layout == 0 branch, which passes GameCanvas.getText of that entry as the second argument of entry 494. The word "hero" appears nowhere else in that description, so the name works against the documentation. I'm renaming the field to playerNameIds and leaving the id values {40..45} and {34..39} untouched.

This is purely a rename, so the private field and every reference in each AdScreen copy have to change together. That covers the text-entry queues, the team-list builders that contrast it with companionNameIds, and the javadocs that cite it by name. In one copy, nearby comments that say "hero" (row 0 of boardData, the pose frames) should become "player" to stay consistent. A test only needs to confirm that the queued texts resolve to the same ids as before for both sides and all six columns.